The area database's data path is built by hand from a hardcoded "/data" prefix plus the package name. It only matches the app's real storage when the platform data directory happens to be "/data". The database location should come from the app's actual private files directory instead.

Right now AreaDatabase sets dataPath in a field initializer. It concatenates "/data", Environment.getDataDirectory(), and "/com.pelnerex.cash". The doc comment admits the result is only "/data/data/com.pelnerex.cash" if getDataDirectory returns "/data". That assumption breaks in other setups, such as secondary users, devices with a different data root, or a test environment where the data directory points somewhere else. The constructor already receives a Context, so the cleaner source is context.getFilesDir(). That gives the directory Android actually allocates to this app, so no hand-built path and no hardcoded package name.

I make dataPath a final field assigned in the constructor, then drop the Environment import and update the comment. The value now ends in "/files", one level below where the old path pointed, so any code that builds the database file or copies it out of resources from dataPath needs a look. Data already copied under the old location will probably be copied again. A test should confirm that dataPath equals getFilesDir's absolute path and that opening the database works there.